Several tree-editor classes find well-known types such as java.awt.Color by passing a string to Class.forName. Each one caches the result in a static field and wraps the checked exception. This hides type references from the compiler and adds clutter. We want direct type references instead, with the same behaviour.

Today TreeLevelAttributes builds a Java source string for a Color. To get the class name it looks up "java.awt.Color" through the static helper classForName, caches the result in the static field colorClass, and turns a ClassNotFoundException into NoClassDefFoundError. The editors, renderer and cell-editor classes repeat this pattern for JFCTree, TreeSelectionModel, Icon, CellEditorListener and DataObject. A class literal already gives the same Class object. The compiler checks it, and the failure path never comes up for JDK types. So I want Color.class.getName(). Here, as elsewhere, that means dropping colorClass and classForName.

The output string should stay "new java.awt.Color(r,g,b)", and null still returns null. I should check that Color is imported in this file, and that nothing outside uses the package-visible static colorClass or classForName. A test should pin down the exact string produced for a known Color.